Every presenter keeps its model in a field named `presenter`, so code reads like `presenter.fetchUserInfo(...)` and `presenter.saveUser(...)`. Inside a presenter class this is misleading: it looks like a call to another presenter, not to the data layer. The model field should carry a name that says it holds the data model, in the base class and in every presenter that uses it, with behaviour unchanged.

BasePresenter declares `public M presenter`, fills it from `createModel()` in the constructor and again in `attachView`, and calls its `execute()` in `onDestroy` when it is non-null. Subclasses reach the model through that field. In this Kotlin LoginPresenter, `loginByToken` calls `presenter.fetchUserInfo`, then `saveUser`, `saveLoginType` and `fetchOrgs` inside the flatMap, then `saveOrgList` in the success consumer, and `saveLoginType` again in the error consumer. Nothing is wrong at runtime. The problem is the name: a field called `presenter` inside a presenter hides the fact that these are repository calls.

I'm renaming the field to `dataModel` in BasePresenter. Because the field is public and accessed directly, every subclass must follow, Java and Kotlin alike. That includes the Java LoginPresenter and its class comment, the ContactsPresenter variants, GroupChoicePresenter, ReceiversPresenter, WorkbenchPresenter and MenuPresenter, plus any other subclasses. I could add a getter and keep the old field, but that leaves two names for one thing, so a plain rename is cleaner. It is purely mechanical: the order of calls, the threading, and the save-before-branch and save-on-failure behaviour all stay as they are. There is no new logic to test. The check is that the whole project compiles with no remaining reference to the old field name. Existing login tests, if there are any, should pass unchanged.